The shopping list groups its entries by product category, with products that have no category gathered under an empty "none" group. No test covers this today. The existing shopping list tests only check that an item's title appears somewhere in the list. A regression could put a product in the wrong group, merge the groups, or drop the uncategorised bucket, and nothing would fail. I want a test on the real app setup that fixes the expected grouping: one categorised product and one uncategorised product, each in its own group.

The tests in this class build MainActivity with Robolectric and take ShoppingListViewModelImpl from the activity's ViewModelProvider. They insert products through the CountDao on `list.database`, add shopping rows with ShoppingTransactionTask, and then wait until the string form of `shoppingItems` contains something like "title=Milk". That check proves an item is present. It says nothing about how the items are arranged. Categories are stored separately from the count data, so a grouping test needs their database.

I reach the category tables through the application's generated SingletonComponent: `getDatabase().categoryDao()`. I wrap that in a CategoryDao to call `CategoryDaoCallsKt.insertCategory`, and I use `CrossRefCallsKt.insertCrossRef` to link a product to the category. These are suspend calls, so I run them through the class's `blocking` helper with the scope-and-continuation lambda. That helper probably already exists here, but I need to confirm it. I give the category an explicit id, 7L, so the cross-ref can point at it without reading a generated key back. The icon and colour are arbitrary. Cheese goes under "Dairy" and Salt gets no category. The category and its link exist before the shopping rows are written, so when the list emits it should already have the final grouping.

For the assertions, I first wait for both titles with the existing `await`. Then I read `shoppingItems.getValue()` as a raw `Map<?, ?>` and check that it has exactly two entries. I avoid looking groups up by key because I am not sure the map's ordering is stable, or that CategoryEntity equality behaves the way a lookup would need. Instead I iterate the entries and require that each holds a list with exactly one ProductAndShoppingState. A key identical to `CategoryModel.EMPTY` must hold Salt. I compare by reference because EMPTY is probably a single shared instance. Any other key must be a CategoryEntity titled "Dairy" that holds Cheese.

The test needs to catch several failures: a categorised product landing in the none group, the two products merging into one group, and an extra or missing group. The size check plus the per-group single-item check covers all three. One risk is that the list emits an early ungrouped value that still contains both titles. The cross-ref is committed before any shopping row, so I expect the value that satisfies the awaits to already be grouped. If it turns out to be flaky, the wait should be on the map's shape instead. Besides the test, the new imports need adding: the category types, Icon, ChipColor, the component, MyPantryApplication, List and Map.